In the free layout, a picture that the user taps and then drags off its cell is saved back in its original cell, as if the drag never happened. The saved image should place each picture where it sits on screen after the drag. Tapping a free picture should also open its operate strip, so that its replace action works.

Right now getBounds on ImageLayer returns imageBounds unchanged. The serializer writes layer.getX() and layer.getY() as the picture's position. Neither one includes the transform a drag applies, so the save's attachLayer puts the picture back at its cell. getMappedBounds already gives the on-screen rectangle, so I'll have getBounds return that. It keeps returning null when imageBounds is null. For the save, I'll write X and Y as the centre of the mapped bounds, taken as a fraction of overlayLayer.rect, because that fraction is what attachLayer reads. I won't change layer.getX/getY on every drag. Deriving the position at save time keeps the model untouched, and when imageBounds is null it falls back to the stored values.

Taps and drags also have to reach the editor's gestures. FreeEffectSplicingLayer should pass touches through while touch is enabled. layerListener needs to make a tapped ImageLayer the currentElement and open FreeOperateFragment. onReplaceImage should then check currentElement and not getImageLayer. The test should pin down two things: a replace entered through the strip is saved, and a dragged red picture ends up lower in the saved image and no longer in its cell.